On the induction training sign calendar, if the user switches months quickly, an attendance-status response for a month that is no longer displayed can still arrive and be applied. The calendar then shows another month's sign data. Only results for the currently shown month should update the view.

executeAttendStatusTask builds a request for the month that getCurrentDate2() returns at the moment of the call. It sends the request asynchronously, and handleResponse always parses the reply into an InductionTrainingCalendar using list. It does not check whether the user has moved to another month in the meantime. Several requests can be in flight at once. A slow reply for an earlier month can therefore overwrite or mix with the data for the month on screen.

My plan is to capture the month in a final local, requestMonth, before the request goes out. At the top of handleResponse, I return early if it no longer equals getCurrentDate2(). Cancelling earlier requests would also work, but that depends on whatever request API is underneath and is more intrusive. A stale reply should then be dropped rather than shown. The error path probably still fires for stale requests, and I need to check it too. A test should switch months while a response is delayed and confirm that the late reply leaves the current month's data untouched.